The callbacks for fetching the user library and a bookmark are named inconsistently: one is called as an "extract" step, the other as "get bookmark". Both should follow one naming convention for data-get listeners, so the Android Auto service and other callers read alike. The lists of still-downloading books handed back to the download service should also use the type that hand-off expects.

Right now the Android Auto service builds its top-level menu by implementing UserLibraryData's UserLibraryExtractListener and its onExtracted(String) callback. For bookmarks it implements BookmarkData.BookmarkGetListener's onGetBookmark. The two names follow different patterns. I'm settling on UserLibraryGetListener with onUserLibraryGet, and onBookmarkGet for bookmarks, so each callback is named after the thing it returns followed by "Get". This is a rename only. The body of buildTopLevelMenu stays as it is: the under-100-character cache check, the libraryFetchedFromServer guard against fetch loops, and the setting of the application context when it is null. So does getBookmarkDetailAndPlay's conversion of the 1-based trackId to a 0-based index.

While I'm in here, the books still downloading are collected into a variable declared as List and then passed back to the download service. ManageAudiobookFragment does the same. I'm declaring both as ArrayList, probably because the receiving method or intent extra takes an ArrayList, not a List. I still need to check that signature.

Because these are interface renames, every other implementer and caller of UserLibraryData and BookmarkData has to move with it, or the build breaks. A test should confirm two things behave as before: the menu builds from a cached library and from a server fetch, and playback starts at the bookmarked track and time.